Once the app has shown its two-pane layout, a later one-pane main screen still behaves as two-pane, so Add City does not open its form on a screen of its own. The pane mode should follow whichever layout each new main screen actually inflates.

In main, multiPane is a static Boolean that onCreate sets to true when it finds a listfragment, but nothing ever sets it back to false. So after a device goes from two panes to one, or after any earlier two-pane instance, the flag stays true. addCityFragment then takes the two-pane path, and the form has nowhere to go. I keep the field static, because addCityFragment reads it without holding a reference to the activity. In onCreate, I reset it to false right before the listfragment check, so each creation decides afresh. I also update the field's comment to say this.

The new test sets main.multiPane to true, starts a main with one pane and expects openForm to work. While I am in this test class, I tighten the accept test. I split Screens.finishBackgroundTasks into waitForBackgroundTasks plus idle. Then the test can check that citylist does not yet hold "Mysore" once the insert is done but before the main thread runs. That pins down that the spinner's list changes on the main thread.